The Mongo module configuration puts redundant `@Autowired` annotations on its `@Bean` factory methods, and one bean repeats its own method name as an explicit name. This adds noise and suggests the wiring differs from Spring's defaults. The configuration should declare these beans cleanly, keeping bean names and behavior unchanged.

In this configuration class, `businessMessageBuilder`, `businessMessageBatchHandler` and `businessMessageRequestMongodbHandler` each carry `@Autowired` next to `@Bean`. Spring already resolves the parameters of a `@Bean` method from the context, so `@Autowired` there does nothing. On `businessMessageRequestMongodbHandler` it is even more confusing, because that method takes no parameters at all. That bean also sets `name = "businessMessageRequestMongodbHandler"`, which matches the method name, and the method name is what Spring uses as the bean name by default anyway.

So I'll drop the `@Autowired` annotations and use a plain `@Bean` for the request handler. The bean name stays `businessMessageRequestMongodbHandler`, so any lookup or qualifier using that name keeps working. Other bean definitions in the class may carry the same redundant annotation, and that still needs a look. A context-loading test should check that all three beans still exist, and that the request handler is still registered under the name `businessMessageRequestMongodbHandler`.